When a list load is already running, such as a pull-to-refresh, and the user scrolls to the last item, a more-load still fires and overlaps it. No more-load should start while a trigger is in progress, just as no refresh does. This avoids stacked or conflicting list requests.

Right now the bottom-of-list branch fires a more-load whenever the last item is visible, isLowItemState is false, and requestAt is not already FOOTER. It never checks isTriggering(). The class comment says isTriggering stays true until resetTrigger and that no refresh fires during that time, so refreshes are already guarded but the footer path is not. A refresh that sets requestAt to something other than FOOTER leaves the footer path open, and reaching the bottom mid-refresh then starts a second load. The fix is to add false == isTriggering() to the existing condition rather than reset or reorder requestAt. That keeps the once-per-arrival rule intact, and I update the class comment and the inline comment to match.

Edge case: if the user is at the bottom while a refresh runs, requestAt is not set to FOOTER. Once resetTrigger runs, the next scroll callback at the bottom can fire normally. A test should hold a trigger active, scroll to the last item, and check that no more-load listener call happens. It should then call resetTrigger, scroll again, and check that exactly one call happens.